When loading a document's indices fails, for example because the database is disconnected, later calls to getIndices or getIndicesValues quietly return an empty list and never try again. Callers should see the failure, and the next call should retry the load.

Today getIndices and getIndicesValues assign a fresh empty Vector to indices before calling loadIndicesValues. If the load fails partway, indices is already non-null, so the null check never fires again and callers get an empty list for good. On top of that, the DataBaseIsDisconnectedException handler, probably inside loadIndicesValues, only prints the message and error code and then returns normally. A disconnection therefore looks exactly like a document with no indices.

I plan to pass the new Vector to the loader without assigning it to indices, so the field stays null until a load succeeds. I still need to check that loadIndicesValues sets indices itself on success; otherwise both getters would return null. I will also rethrow the disconnection as an SQLException carrying the original cause, which both getters already declare, and keep the existing prints. I will update the comment to note that a failed load also leads to a reload. A test should force a disconnect and check that the SQLException reaches the caller, that indices is still null afterwards, and that a later call with a working connection loads the values.